The restaurant-page event handler cannot display the animated snippet on the dining status screen. It refers to fragment members for the animation container and the snippet that the fragment does not expose. The animated snippet should show with its data, background colour and size, and hide when there is no data.

Inside ZPayDiningStatusFragment, the animated snippet and its container are `animatedView` and `animatedViewContainer`, and both are private. ResPageEventHandler reaches for `fragment.animationContainer` and `fragment.animatedSnippet` instead. It uses them to make the container visible, call `setData`, apply the background colour, size the lottie view's layout params, post the delayed runnable, and set the container to GONE when data is null or there is nothing to post on. Those names probably do not resolve on this fragment, so the handler cannot reach the real views.

I could add new properties under the names the handler expects, but that would give two names for the same view. Instead I will drop `private` from the two existing fields, matching the neighbouring public views such as `animatedHeader` and `animatedTitle`, and point the handler at `animatedView` and `animatedViewContainer`. The handler's null checks stay in place because the fields are nullable. Any other references to the old names still need a look. A test should check that non-null data shows the container and sets the snippet's data, and that null data leaves the container GONE.